When reading the HTTP reply in the statusbarang activity, the reader over the connection's input stream is closed only if every line reads without error. If reading fails partway through, the stream stays open and the connection resources leak. The stream should be released on every exit path.

Today the code opens a URLConnection, wraps its input stream in a BufferedReader, and appends each line to result with no separator. rd.close() runs only after the loop finishes. If readLine throws an IOException midway, for example from a dropped connection, control skips the close, and the underlying stream and socket are probably left for the garbage collector. I'll wrap the read loop in try/finally and close rd in the finally block. That is the smallest change that covers the error path.

Try-with-resources would be tidier, but I want to keep the existing declarations and flow, and I still need to check the project's minimum API level before using it. The joining behaviour, where line breaks are dropped, stays as it is. So does the check that result is not empty before HasilRpt is set. Exceptions still propagate to whatever handler surrounds this block, and that handler still needs a look. A test should make the stream throw partway through and confirm that close is still called.